On the welcome screen, the two text views passed to the base binding are swapped: each binding field points at the other view. Text or visibility meant for one label shows up on the other, so the screen looks wrong. Each field should point at its own view.

The private WelcomeFragmentBinding constructor passes the views from the bindings array to the WelcomeBinding super constructor by position. The ImageView comes from index 3, the two buttons from indices 2 and 1, and then the two TextViews from indices 5 and 4, in that order. From the symptom, the base class probably expects the view at index 4 first and the one at index 5 second. So each TextView field gets the wrong widget, and anything set through those fields lands on the other label.

The fix is to swap the two TextView arguments so index 4 comes before index 5. Nothing else needs to move: the button tags, rootScroll from index 0, and the other arguments stay as they are. I still need to check the WelcomeBinding field declaration order and the layout ids, to confirm which index belongs to which field. A test should inflate the welcome layout and assert that each TextView field resolves to the view with the expected id.